Several places that read rows from a cursor fetch a value, such as the drug id column, and then throw the result away. There is also a stray list constructed and never kept. These dead reads clutter the code, trigger analyzer warnings, and mislead readers into thinking the value is used. They should go, with no change in behaviour.

In DatabaseHelper, the single-alarm lookup calls cursor.getInt on the "idDrug" column and never assigns the result. The loop that builds AlarmItem objects by position does the same with cursor.getInt(1). OnBootReceiver has the same discarded "idDrug" read. ViewDrug reads cur.getInt(13) and drops it, and its constructor builds an ArrayList<String> that nothing keeps. These calls have no effect on the populated items beyond doing the read, so dropping them leaves what each item holds unchanged. I am removing them instead of wiring the value into a field, because AlarmItem gets no drug id assigned today, and adding one would be a feature, not cleanup.

Removing the ArrayList leaves the java.util.ArrayList import in ViewDrug unused, so that import goes as well. The positional reads at indices 0 and 2 onward stay the same, so no other column index shifts here. A test only needs to confirm that alarms and drug details load with the same fields as before.